When a host in his own live game room starts the room's game, the game opens in the room's screen, but tapping 开始游戏 on the enter dialog does not go on as a live game. The start is meant to turn play to landscape, and once the room goes live the live bar should show on the play screen. Today it does not. The check behind that tap asks whether the host's live room is playing a given room id, but it is handed a game id. The check should match the room's game. The host should then reach the landscape play screen with the live bar showing.

Right now `isSelfLiveGameRoomPlaying(roomId: Long)` in `RoomModuleService` returns true only while the user is in the live game room activity, the room is his own, and `roomSession.roomBaseInfo.roomId` equals the argument. Neither caller passes a room id. `GameEnterCanEnterState.onConfirmBtnClick` passes `gameId`. `EnterStateConfirmEnter.onConfirmClick` passes `getGameSession().sessionId`, which it calls `roomId`, but that session id is the game id. So the comparison checks a game id against a room id. It fails except by coincidence, and the confirm click falls through to the ordinary enter path. That path probably never reaches the in-room flow that turns play to landscape and shows the live bar.

The fix belongs in the predicate, not in the callers. Both callers already hold the game id, and the room session already carries `roomBaseInfo.gameId`. So I will rename the parameter to `gameId` and compare `roomBaseInfo.gameId.toLong()` with it. The interface doc in `RoomService` will then say it checks that the room's game is that gameId. I could make the callers look up the room id and pass that instead. But asking "is my live room playing this game" is the real question, and a room id says nothing about which game is being entered.

In `GameEnterCanEnterState` the click posts `SelfLiveGameRoomPlayingEvent`. I want it to post `UpdateGameStateRoomEvent` instead. My reading is that the room side acts on that event to move into play, but I still need to confirm the subscriber does what I expect. The comment in `EnterStateConfirmEnter` also needs updating so it no longer talks about the session's roomId. That caller keeps posting `LiveGameControlEvent`.

The test `hostsGameOpensInHisLiveRoom` currently stops at the game opening in the room while the room stays open. I will carry it further. The enter push's node gets `"type": 1` so it counts as a cloud node. That means the server must answer `CreateTcgSession` with a server session, and I will clear that answer in the `finally` block next to the other answers, so later tests don't inherit it. After the game attaches, the test should:
- wait for the `GameEnterStateCanEnter` dialog fragment;
- click its `btn_confirm`;
- push a `LiveUpdateNotify` with `liveStatus` 2;
- wait until `bar(game(room))` exists and is `View.VISIBLE`, then assert it.

The wait must tolerate the bar being null for a while, so it checks both conditions.

One edge case: `gameId` on the room base info is converted with `toLong()`. A room with no game set probably holds zero, and a real game id should never match that. The room going live and the confirm click could arrive in either order. The test fixes one order, click first and then live, and that is the ordering I want pinned down.